The layout setup in the appointment popups, the move-car screen and the appointment goods adapter passes bare -1 and -2 as width and height to the ViewSizeUtil configuration helpers. Those numbers happen to equal MATCH_PARENT and WRAP_CONTENT. To anyone reading the code they look like arbitrary sizes, and they are easy to mix up with the real pixel values passed beside them, such as 180 or 880. I want these calls to say plainly which dimensions fill the parent and which wrap their content. The layout on screen must not change.

Every call to ViewSizeUtil.configViewInLinearLayout in this popup takes a width and a height as plain ints. Today the root card, the title HavePicTextView, the button row and the confirm TextView all receive -1 for width and -2 for height. The inner text view of the title gets 0 and -2, with weight 1f. Elsewhere in the project a comment already explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals cannot explain themselves. The same helper also takes real design sizes, such as 180 for the POI row or 880 for the brand panel. So a bare negative number sitting next to a real size is easy to misread, or to get wrong when someone copies a line.

The fix is to write the Android constants directly. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. I could have used LinearLayout.LayoutParams instead, since most of these calls put views into a LinearLayout. But the RelativeLayout variant of the helper takes the same arguments. The constants are declared on ViewGroup.LayoutParams, and using the base class keeps every caller the same whichever helper it calls. Adding local constants or a wrapper method inside ViewSizeUtil would hide the standard names behind a new name, so I am not doing that.

The values are the same, so behaviour must not change. I only replace a -1 or -2 that sits in a width or height slot. The 0 width that goes with weight 1f for the title text stays 0, because it means "measure by weight", not a layout constant. The margin and padding arrays, such as {40, 0, 40, 0} and {0, 70, 0, 30}, stay exactly as they are. The text size and colour arguments after the dimensions, like 32 and R.color.color_FF6600, also stay untouched. In overloads where the dimensions are followed by more ints, I must not slip and change a text size. The same care applies in the other files, for example the RecyclerView height that is -1 alongside a 1.0f weight.

Other places follow the same pattern and get the same treatment: MoveCarActivity, AppointmentServiceGoodsAdapter, AppointmentBrandReplacePop, and probably more callers of ViewSizeUtil across the project. Each of these files needs the ViewGroup import. In AppointmentBrandReplacePop, the comment that explains -1 and -2 no longer describes the code once the constants are in place, so it still needs a look. I should also search for any remaining raw -1 or -2 passed to these helpers, so the project ends up consistent.

A test should only confirm that nothing changed. After inflation or construction, each configured view should have the same LayoutParams width and height as before. For example, the root card and the confirm button should report MATCH_PARENT width and WRAP_CONTENT height. The title text should still have width 0 and weight 1. Margins and text sizes should be the same as before. Opening the popup once and comparing it with the current look is a reasonable manual check.